In the welcome activity, the field that holds the saved welcome flag is named `is`. The name says nothing about what it means, and the stored key, isFirstLogin, reads as the opposite of what it holds. The field should have a name that makes its meaning clear, so the launch branch can be read correctly. Behaviour must not change.

The activity reads the "isFirstLogin" boolean from the "loginShared" SharedPreferHelper into a Boolean field called `is`. If the value is true, it starts NewMapMainActivity and calls finish(). The comment already explains that the key is misnamed: it is true only after the user has tapped through the welcome screen once. Even so, `if (is)` gives no hint of which case it covers. I rename the field to hasSeenWelcome, which matches the meaning the comment describes. I don't rename the preference key, because existing installs already have "isFirstLogin" stored, and a new key would send returning users back through the welcome screen.

This is a rename and nothing more. The read and the branch stay the same, and so does the note that finish() doesn't return early. I should look for any other uses of `is` in the class, probably the tap handler that writes the flag. Something like the tv_goin handler needs to use the new name too. A test should confirm that a stored true still goes straight to the map and that false still shows the welcome layout.